The request tasks, starting with the alarm schedule task, reach the event bus through unclear short names (a package g.a.a, calls a() and b()). They should use the published greenrobot EventBus library and its normal API so the code is readable and builds against the real dependency.

In execute, the task stores the callback as owner. If useEventBus is set, it calls EventBus.a().b(this). Then it starts AlarmObjectScheduleIntentService.startSetSchedules with the object id and time range. From how it is used, a() is probably the default-instance accessor and b() probably subscribes this task, so its Subscribe-annotated handler gets the reply. I map these to org.greenrobot.eventbus.EventBus.getDefault().register(this) and swap both imports to that package. The Subscribe import has to move too, or the handlers will not be found.

The gating flag becomes registered. It probably lives in RequestTask, so that rename and any matching unregister call still need a look there. The same edit has to go into every sibling task, for example NotificationTask, SettingsSaveTask and the contact and credential tasks, so nothing still references g.a.a. A test should pin down that execute subscribes the task only when the flag is set and that a posted result reaches the owner.